The widget type that element initializers receive is still called Widget2. The name says nothing about what the type is, and it reads like a leftover "second version". The type is being renamed to PlacedWidget across the project. Theme initializers such as HorizontalButtonStyler still take Widget2 in initialize(), cast the found "horizontalButton" element to Widget2, and look up the ancestor by Widget2.class. They need to follow the new name so they keep compiling and behave exactly as before. Comments that mention the type should use the new name too.

HorizontalButtonStyler's initialize receives a Widget2 and attaches an appearance to it. It then walks up from that appearance with getParentOfType(Widget2.class) and asks for the child named "horizontalButton", non-recursively. If that child is found, the class casts it to Widget2 three times to build the "default", "mouseHover" and "pressed" state appearances. Each of those references names the old type. Once the type is called PlacedWidget and the ElementInitializer signature changes to take it, this class stops compiling and no longer overrides the interface method.

I do a plain rename. I change the parameter type, the class literal passed to getParentOfType, the three casts, and the comment that describes the search as starting from the nearest Widget2 ancestor. I could keep a Widget2 alias or a subclass for compatibility, but that would leave two names for one concept, and the interface already expects the new name. Nothing else changes. The stack handling, the order of setElementMap, setState, addChild and onChildrenAdded, the atlas areas, and the padding added when no horizontalButton exists all stay as they are. A found child that is not a PlacedWidget still throws ClassCastException, exactly as it does with Widget2 today.

The same rename has to go through the sibling initializers: HorizontalButtonStyler2, HorizontalButtonSkinBuilder, ButtonThemeBuilder6 and probably more. It also has to reach any remaining Widget2 references in the project, which I should search for. A test should apply this initializer to a PlacedWidget that has a "horizontalButton" child. It should check that the three state appearances get attached under their state names. It should also check that with no such child, only the widget's own appearance and the padding are added.